The info card factory no longer compiles against the current template model. Its module config exposes the configured line cap under a different name, and study entries take their display line count as a plain property, not through a setter. The factory needs to read and apply the cap through the model's current API. The card must still hide when there is no data, and every entry must still get the same cap.

Right now InfoCardDataFactory reads the configured cap from moduleConfig.maxDisplayLineNum twice. It returns null when that value is 0 or when studyList is empty. Otherwise it computes finalTemplate as the smaller of the configured cap and the largest subDataList size, and applies that value to each entry with setDisplayLineNum. The template model now calls the config field displayLineNumber, and the entries expose displayLineNum as a writable property. So both reads and the per-entry assignment have to follow those names. The other factories in the package are being moved onto the same renamed model, for example pageConfigData.subjects and moduleConfig.exercisesConfigs, so this is part of that sweep.

I am keeping the logic exactly as it is. The zero check, the empty-list check, the minOf bound and the identical cap for every entry all stay, and only the access paths change. The config value is still read twice, which is redundant, but I am not folding the two reads together, so this stays a pure rename. A test should check three cases: a configured 0 gives null, an empty studyList gives null, and a cap larger than the longest subDataList is clamped so every entry's displayLineNum equals that minimum.